When another player leaves view, the client keeps drawing them. This happens when the server sends the leave status for that role on a map change or logout. The stale figure stays on the map and in the actor table until something else clears it. Departed players should vanish from both the actor table and the drawn list. The local player must never be dropped this way.

The frame loop in GameHud walks GameState's actors and ticks and refreshes every MapActor it finds. Nothing in that loop checks whether the server has said the actor left. I believe the packet handling for 0x1C11 already sets a removed flag when the status is 3, but that still needs a check. So the flag probably gets set and then ignored, and the actor stays in actors and visibleMonsters. The simplest fix is in that same loop: when an actor is marked removed, call removeMonster on it and skip the tick. Clearing it there, rather than deep in the packet handler, keeps the removal on the frame thread that already owns the list. The own player must be exempt, so I compare roleId against PlayerCharacter.instance.roleId. A stray status for our own id must not wipe the character.

The WorldTest case that already waits for the walker to move is the natural place for the test. After the walk, it asserts the walker is in visibleMonsters. Then it builds a 0x1C11 frame with kind 2, the walker's roleId and status 3, and enqueues it on PacketProcessor. It waits up to 5000 ms for the walker to leave both actors and visibleMonsters. Finally it checks that the player's own entry is still in actors. The test method now needs to declare an Exception because of the stream writes.